The ActivityLogService interface has two misleading method signatures. The int parameter of deleteOldActivityLogs is named numberOfFractions, though it probably means a batch size. The parameters of getPreviousAndNextLogId are ordered log ID then synchronization ID, unlike the usual synchronization-then-log order. Callers are likely to misuse both.

The interface declares deleteOldActivityLogs(LogToKeepList, int numberOfFractions). I believe the implementation treats that int as the number of rows removed per batch, but I still need to check. If so, the name makes a reader think the value divides the work into parts, which is a different meaning. Renaming it to batchSize costs nothing at the call sites and makes the meaning plain. I still need to confirm that the implementing class's parameter carries the same meaning, and to rename it there as well.

For getPreviousAndNextLogId, I am moving synchronizationId in front of activityLogId, so the parent identifier comes before the child. Both parameters are Long, so the compiler will not catch a call that passes them in the old order. Because of that, I have to update the implementation's signature and every caller together, and check each call's argument order by hand. A test should pin down the order: call the method with distinct synchronization and log IDs and assert that the previous and next IDs belong to the right synchronization.